When a conversation is saved in a chat, a home-screen widget the user has already placed does not hear about it. It keeps showing stale recent conversations until something else refreshes it. Saving a chat should push an update to every placed widget of the app's type, so the widget's recent list shows the new conversation's title straight away.

The chat screen saves a conversation through DBManager's conversation-bot save path. That path either initializes a new conversation or updates the existing one. Nothing after that step tells the widget provider that its data changed, so a widget already on the home screen keeps its old list. The simplest fix is to call WidgetDataManager.refreshAllWidgets with CCApplication.appContext at the end of that save method, after both branches. DBManager has no Context of its own, and every caller passes through that point, so that is the right place. Putting the refresh in the activity would miss other save paths. I probably need to check that CCApplication exposes a usable appContext before any save runs.

The test should go in NewChatTest, where the chat flow is already driven. It places a ChatAiWidgetProvider widget through Robolectric's AppWidgetManager shadow using R.layout.widget_layout_4x2. It then sends a message in the chat bot and checks three things. The last ACTION_APPWIDGET_UPDATE broadcast must carry exactly the placed widget's id. The broadcast must actually happen, not only the data being written. WidgetDataManager.getRecentConversations must have the sent text as the first title. Having the id match exactly guards against ids being sent to the wrong provider, or an empty array.